When a user opens a Baoliao report that has a video, starts playing it, and then leaves the screen, the video is not fully released. The activity pauses the player when it goes to the background, but nothing cleans up when the screen is destroyed. The shared player state lingers and the orientation listener stays registered. Leaving the screen should return the player to its normal, idle state and free its resources. This matters so that playback doesn't leak into other screens and the activity isn't kept alive by listeners.

Today BaoliaoContentActivity overrides onPause, which calls videoPlayer.onVideoPause(). That suspends playback but does not tear anything down. The GSY player keeps its shared media manager state across activities, so after the screen goes away the player is still in a non-normal state and the underlying media is not released. The activity also holds an OrientationUtils instance, and nothing calls releaseListener on it. Its orientation listener probably outlives the activity and keeps a reference to it.

I'll add an onDestroy override. After super.onDestroy() it calls the library's global release, reached through the class f_2 and its method b(), whose naming is unclear, so I'm relying on what it does rather than what it's called. It then releases the orientation listener. orientationUtils may never have been created, for example if the report has no video or setup failed early, so I guard it with a null check. I do the cleanup in onDestroy rather than widening onPause, because pause should stay resumable. Fully resetting the player on every pause would lose the playback position when the user briefly leaves and comes back.

The test needs to pin down the full lifecycle. I start the fake backend and open report "503", which should carry a video. I wait until the video1 player becomes visible, then click its start button and assert that the state has moved away from STATE_NORMAL. Then I drive the controller through pause, stop and destroy, and assert that the state is back to STATE_NORMAL. This needs new imports for View, ActivityController, StandardGSYVideoPlayer and assertNotEquals. It's worth confirming that the global release really resets the player's current state under Robolectric.